On the play-together screen, the super costar info (description, large icon URL, title) is requested from the server again on every page load, including each load-more, whenever any of those texts is still missing. It should be requested at most once per screen, avoiding repeated identical network calls.

The method that runs for the first page and every load-more calls fetchSuperCostarInfo each time. That method builds a fresh SuperCostarInfoLoader and starts a load whenever description, iconUrlLarge or title is empty. If the server leaves one of them empty, or the first request has not answered yet, every scroll-triggered page fires another request. Each one also overwrites the field holding the previous loader, which probably leaves it running.

The loader field can already serve as a marker that a request was made. So I add the condition that superCostarInfoLoader is still null, keep the empty-text check, and update the two comments to say "once". A separate boolean flag would duplicate what the field already tells us. One catch: a failed request is then never retried on this screen. That is acceptable for one-off info, but how the callback handles failure still needs a look. A test should load several pages with a text left empty and check that the loader is created only once.